When a referee opens the "Aftekenen" step of a match, they land on the generic match-sheet view, and nobody can actually sign there. The captains of both teams and the referee need to sign the sheet one after the other, on a signature pad, from that step. The sheet goes in with the last signature, so without this the flow cannot finish.

Right now the step-to-route mapping sends VRIJGAVE, AANTEKENEN, WIE_SPEELDE and INDIENEN to their own screens. AFTEKENEN falls through to the `else` branch and becomes a `Route.Sheet`. In the root `when`, a `Route.Sheet` renders nothing at all. So I map AFTEKENEN to a dedicated `Route.Sign(matchId)`. I render it through `SigningScreen.show`, and its back action calls `Navigator.back()`, just as the referee screen's back handler does.

I could have kept it under `Route.Sheet` and branched on `step.kind` there. A separate route matches how `Scoring` and `WhoPlayed` are handled, though, and it keeps the root `when` flat. Because `Route` is sealed, adding `Sign` means this `when` has to cover it, so I add the branch. A test should pin that AFTEKENEN resolves to `Route.Sign` with the same matchId, and that INDIENEN still goes to `Route.Referee` with "controle".